The feedback screen's controller does not work against the AndroidX lifecycle and fragment APIs. It calls methods with unclear single-letter names on Lifecycle, FragmentManager and FragmentTransaction, and its lifecycle observer defines f and d instead of the real start and stop callbacks. I want the controller to build and to attach listeners when the screen starts, detach them when it stops, and show the loading dialog reliably.

Right now FeedbackController registers its LifeCycleObserver through lifecycle.a. In showLoadingDialog it looks up the previous dialog with fragmentManager.c, removes it through b, d and a on a transaction, and opens more transactions with b. Those names do not match the public Lifecycle, FragmentManager or FragmentTransaction methods. The observer marks f and d with @Override, but DefaultLifecycleObserver has no such methods, so this cannot compile. Even if it did, attachListeners and detachListeners would never run. I am mapping each call to its real counterpart by what it plainly does: addObserver and removeObserver, findFragmentByTag, beginTransaction, remove, commit and addToBackStack. The callbacks become onStart and onStop. I am not adding new wrappers or behaviour, because the intent is already readable from the surrounding code and comments.

The stop path detaches from view and presenter first and only then removes the observer itself. I keep that order so no callback reaches a dropped listener. The loading dialog is probably a subclass of BaseBottomSheetFragment, whose show path is changing so it no longer calls show() recursively. That needs a look alongside this. The new SaveFeedbackSchema and ReasonsModel belong to the same feature. A test should check that listeners attach on start, detach on stop, and that the observer is removed afterwards. It should also check that an existing fragment with the controller's tag is removed before a new dialog is shown.